The view-binding classes, starting with DiscountMcMoreActDialogBinding and the other dialog and item bindings, look up their child views through an in-house helper. They should use the standard AndroidX view-binding lookup instead, so that they match what the view-binding library expects and the custom helper is no longer needed.

Today the bind method looks up each required view with ViewFinder.findView(id, rootView) inside a labelled missingId block. The block breaks out at the first null lookup, so the error names only that id. For this dialog the lookups are tv_cancel and then tv_manage_discount. The androidx.viewbinding.ViewBindings.findChildViewById helper fills the same role with the arguments in the opposite order: root first, then id. So I swap the import and reorder the arguments. The casts, the null checks, the break and the lookup order all stay as they are, so the reported missing id does not change.

The same edit has to go into every binding class that imports ViewFinder. Some of them pass R.id constants directly rather than the local id, and I keep whichever form each one already uses. Once no binding imports ViewFinder, it probably can be removed, but its other users still need a look first. A test should check that bind still returns the views and still reports the first missing id.